The composable item bodies and view models check their non-null parameters through an unclear helper, `zb.j_2.e`, which gives no hint of what it does. Readers should see a recognizable null-parameter check with the same argument names, so this code is easier to follow and maintain.

Right now `ActionItemContent.e` casts the composer and flags, calls `zb.j_2.e(itemScope, "$this$item")`, and then gates the text button on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. The helper's name says nothing, although the call shape (a value plus a parameter name) reads as a null-parameter check. Many sibling classes use the same call, including the item bodies, the InfoCard and TopAppBar scopes, `AnimatedTextContent`, and the `RootHistoryViewModel` constructor. I'll point all of them at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the name strings such as "$this$item" exactly as they are.

I'm replacing each call site rather than renaming `zb.j_2` in place, because the standard Kotlin name is what readers already know. The one risk is that `j_2.e` probably isn't just a null check, so it still needs a look to confirm it has no other effect. Each file needs the import. `InfoCardContent` should swap its `zb.j_2` import instead of adding a second one. A test should pass null for the scope and assert that the exception names the parameter, and check that non-null scopes still render the same content.